The logout plugin for the scripting bridge no longer matches the libraries and app code around it. It still calls helpers, listener callbacks, a logout method, a logger and an injection entry point under names and packages the rest of the app has moved away from, and several calls use short, unclear names. It should be brought in line so it builds and reads like the other plugins and logout screens. It must keep working the same way: confirm first, then show a progress dialog, then resolve true or false exactly once.

Today `LogoutPlugin` accepts the logout commands and otherwise returns a failed future for "Unknown action". `logoutUser` creates a settable future and posts work through `ExecutorProvider.mainThread()` to build a `LogoutConfirmationDialog`, then returns the future before the user answers. On confirm, it dismisses the dialog, shows a `ProgressDialog`, and calls `logoutAllSessions` for `COMMAND_LOGOUT_ALL_SESSIONS` or `logoutUser` for anything else. Success resolves to `JsonPrimitive(true)` and failure to `false`. On decline, it dismisses the dialog, resolves `false` and logs.

The problem is that almost every outside call uses a name the code around it has dropped. The sibling `LogoutActivity` classes now implement `onConfirmed` and `onDeclined` on `LogoutConfirmationDialog.Listener`. They call `logoutService.logoutCurrentSession()`, `FragmentUtils.dismissDialog`, `DialogUtils.dismissSafely` and `FragmentUtils2`, and they log with `Timber`. `AuthorizationPlugin` and `GatekeeperPlugin` get their injector from `in.zeta.apollo.migration.injection.MigrationAppComponent` through `getMigrationComponent()`. They also use Guava's readable names `immediateFailedFuture`, `create` and `set` where this file has `Futures.a`, `SettableFuture.f()` and `resultFuture.a(...)`. The logger call `h.a.a_2.b` has an unclear name and should become `Timber.d`.

I'll rename each call to match what the neighbouring files already do, and leave the control flow alone. This plugin has to behave exactly like the logout screens, so it's better to stay aligned with them than to invent another shape. I won't pull the shared confirm, progress and logout sequence into a common helper here. That would be a larger refactor and would touch the activities too.

Three renames need care. First, the listener methods must become `onConfirmed`/`onDeclined`. `onConfirm` has no `@Override`, so if only that one kept its old name, the class would still compile, the confirm button would call nothing, and the future would never complete. Second, the logout service must be called as `logoutCurrentSession`, and the comment beside it should say so. Third, the dialog is shown with `FragmentUtils2.showDialog` and the same simple-name tag. The activities call `FragmentUtils2.addFragment` instead, so I still need to confirm that `showDialog` exists with this signature.

The executor is where I'm least sure. The comment says the dialogs must be created on the main thread. I'm replacing `ExecutorProvider.mainThread()` with `ExecutorProvider.getExecutor()`, so I have to check that `getExecutor()` really runs work on the main thread before I rely on it. If it doesn't, creating the dialog and showing the fragment would run on the wrong thread. The other things to keep unchanged are the single completion of `resultFuture` on each path, dismissing the progress dialog on both outcomes, and never calling the service on decline. Further files change too, so I also need to check whether other plugins or callers use the old names.

Tests should cover these points. An unknown action returns a failed future. Declining resolves `false` and never touches `LogoutService`. Confirming with `COMMAND_LOGOUT_ALL_SESSIONS` calls `logoutAllSessions`, and any other accepted command calls `logoutCurrentSession`. A successful service future resolves `true`, and a failed one resolves `false`. The progress dialog is dismissed either way, and the confirmation dialog is dismissed before the progress dialog appears. A test that fires the listener through the `onConfirmed` and `onDeclined` interface methods would catch a callback left under its old name.